Partial repaints of the board sometimes leave cells undrawn. When the repaint area starts partway into a cell, or covers less than half of a cell at its bottom or right edge, those cells are skipped and show stale content. Every cell the area touches, even in part, should be redrawn.

In BoardView.paint, rowTop and colLeft come from flooring clipY and clipX by the cell size. rowBottom and colRight, however, are rowTop or colLeft plus the clip height or width divided by the cell size, rounded to the nearest whole cell. That count ignores where the clip starts inside its first cell. A clip that begins mid-cell and ends mid-cell can span one more cell than the rounded size suggests, and a sliver under half a cell is rounded away. Adding half a cell does not fix this, so I compute the exclusive end from the clip's absolute far edge: clipY plus clipHeight, plus cellHeight minus 1, divided by cellHeight, and the same for columns. That is a ceiling division. The minus 1 keeps a clip that ends exactly on a cell boundary from pulling in an extra row or column.

Drawing cells that stick out past the clip is only harmless if the drawing stays clipped. Tileset's char drawing currently replaces the clip and leaves it set, so it probably also needs to narrow the caller's clip to the tile and restore it afterwards, so the larger cells cannot paint outside the element. A test should repaint with a clip that starts mid-cell and has a small height or width, and check that every cell it touches is redrawn. A second case should use a clip aligned exactly to cell edges and check that no extra row or column is drawn.